When the checkout map's camera move finishes, the confirm callback in TypedHolder should do the same follow-up as the checkout's other camera-finish path. Today it sends an unclear event through the CheckoutActivity's sessionController, and that depends on a type with an unclear name. The goal is readable, consistent checkout refresh behaviour.

Today onConfirmed builds an event from b_2.C(), takes sessionController off the CheckoutActivity held in value, and calls q on it if the controller is non-null. From the code alone I can't tell what that event means. The import of android.support.v4.media.session.b_2 also looks wrong for a checkout screen. The callback fires when the checkout map's camera move ends. CheckoutCallbacks with kind 0 already handles that moment in its onFinish, so onConfirmed should send the move-finished case there as well, and not keep a second, cryptic path.

I'll construct CheckoutCallbacks(value as CheckoutActivity, 0) and call refreshCheckout. I'll add a short comment tying it to kind 0's onFinish and swap the import. One difference: the old code did nothing if sessionController was null. Whether refreshCheckout copes with a CheckoutActivity that has no session still needs a look. A test should check that onConfirmed triggers the same refresh as the kind 0 onFinish.